The merge code is hard to follow. The visitor's field is called "differ" although it builds merge and change actions, and its constructor takes target before source, unlike the usual source-then-target order. Names and argument order should read consistently, with merge behaviour unchanged.

Today MergeTreeVisitor keeps a MergeActionFactory in a field named differ. Its constructor takes (Progress p, File target, File source) and passes target then source to the factory. On each node it asks that field for a merge action and a change action. Calling it differ suggests it computes diffs, and the target-first order invites swapped arguments at call sites. The same unclear naming shows up in MergeUtils, with getChangeType, src and dst, fsrc and hasBlockingParent, which are being renamed alongside.

I want source-first order everywhere. So I rename the field to actionFactory, spell out the progress parameter, and take (source, target). The trap is that reordering two File parameters compiles silently. Every caller of this constructor needs its arguments swapped to match, and the factory's own constructor order needs checking, probably changed to match as well. A test should build a visitor with distinct source and target directories and confirm that actions such as DELETE_FROM_TARGET still apply to the target side.